In the 6809 simulator, the interrupt handlers for NMI, FIRQ and IRQ keep the condition-code register in a local variable named `S`. That is the same name as the hardware stack pointer, and the handlers push onto that stack a line later, so the code is easy to misread. In `impl_RTS`, the stack address is held in a variable called `pc`. The 5-bit indexed offset calculation also carries a redundant cast. I want these spots to read clearly and to match what the values really are, with no change at all to how the simulator behaves.

In `processNMI`, `processFIRQ` and `processIRQ`, the handler reads `this.regs.CC()` into a local `int S`. It then ORs or masks bits into that local (0x80, 0x50, 0x10), writes it back with `setCC`, and calls `impl_PSH(Operand.REG_S, ...)`. With the local named `S` sitting next to `REG_S`, a reader can easily think the stack pointer is being changed. In `impl_RTS`, `final int pc = this.regs.S()` holds the stack address. The real PC is loaded from memory at that address, and S is then set to `pc + 2`. The name describes the wrong register. None of this is a logic bug. The naming just fights the comments and the register model.

The fix is a plain rename. In the three interrupt handlers the local becomes `cc`, matching `regs.CC()`/`setCC`. In `impl_RTS` it becomes `addr`, since it is the stack address the return value is read from. I considered dropping the locals and calling `regs.CC()` again each time. But the handlers rely on the value being captured once and then updated in steps: the first `setCC` before the push and the second one after. Re-reading the register at each step works too, because the register was just written, but that blurs the order. A single well-named local keeps the steps clear.

In the 5-bit offset path of the indexed-address code, the expression `(int)(0xFFFFFFF0|(postByte&0x0F))` casts a value that is already `int`. The literal 0xFFFFFFF0 is an int literal, and the OR with an int stays int. Removing the cast changes nothing about the result: the sign-extended offset is added to `ea` and masked with 0xFFFF exactly as before. I'll leave the branch condition `(postByte&0x1F) >= 0x10` and the `this.cycles += 1` alone.

These are all method-local names, so nothing outside these methods needs to change. I still want to check whether other handlers in the file, such as SWI, use the same `S` pattern, because renaming those too would keep things consistent. Behaviour should not change, so the existing tests are the main check. The cases that matter: NMI taken with and without `cwai`, checking CC ends with 0x50 set and 0x80 set only on the full push. FIRQ masked when bit 0x40 is set, and clearing 0x80 otherwise. IRQ masked when bit 0x10 is set. RTS loading PC from [S] and moving S up by 2. 5-bit offsets at the edges of the range, with postByte low bits 0x10 and 0x0F.